The "payment administration" entry in the app-family navigation drawer does nothing when tapped today. It should open the payment methods screen for the currently selected region and stage. The signed-in user's details should be passed along so the card form can be prefilled, for example the first name.

Right now the activity never handles the payment entry, so clicking LoginMenuProvider.PAYMENT_ADMINISTRATION has no effect. The only way to reach PaymentActivity is to start it by hand with an explicit URL and a null user, and that is what the test currently does. I'm overriding handleMenuItemClick so it returns false for any other item and leaves those to existing handling. For the payment item it closes the drawer and builds the BFF URL from an Endpoint of MBAppFamily's selected region and stage. It then refreshes the token through MBIngressKit and loads the user with the plain JWT. I start the activity from runOnUiThread because the callbacks probably arrive off the main thread. If loading the user fails, I still open the screen with a null user rather than blocking the user. I return true to mark the click as consumed.

The test should drive the real path by calling onItemClicked on the menu item and settling until an activity is started. It should then assert that the first-name field is prefilled ("Mara") from the loaded user. It also needs a blank first name to be typed so the validation case still flags that field as an error.